The click handler in FxPlanFragment builds its intents in variables named intent1 through intent4, next to a plain intent. The numbers say nothing about where each one leads: editing a plan, starting a word review, opening the share screen, or creating a new plan. Anyone reading or changing that switch has to trace each setClass call to tell them apart. Each variable should be named for its destination so the handler reads at a glance. Behaviour must stay exactly the same: the same screens, extras and request code.

The onClick switch in FxPlanFragment creates a fresh Intent in several of its cases. Edit_plan uses intent1 to open FxPlanShowOrMakeActivity. Start_word_plan_review uses intent2 to launch WordReviewActivity for result with request code 103 when pendingReviewCount is above zero. When no words are pending, it shows the create-plan dialog if planExpired is 0. Otherwise it uses intent3 to open WordReviewShareActivity with extra_review_over set to true. Create_new_plan uses intent4 to open FxPlanShowOrMakeActivity again. The numbering probably exists only because Java won't let two locals named intent share the switch scope, and an earlier case already declares one.

I'll give each variable a name tied to its purpose: editPlanIntent, reviewIntent, shareIntent and createPlanIntent. I could instead wrap each case body in braces and reuse the name intent, but that changes block structure for no gain, and a purpose name is clearer than a generic one anyway. It also matches the tidy-up I'm doing in BaseActivity, where the lone intent1 becomes intent, and in MenuFragment, which moves to intentHotWords-style names. Every new name has to avoid clashing with the existing intent in the earlier case and with the other new names.

Nothing else changes. The setClass targets, the extra key and value, request code 103, and the branch conditions stay as they are. The only risk is a missed reference, and the compiler will catch that. A quick manual check is enough: tap each button, including both review branches, and confirm the same screens open.